The Custom alerts tab's shared content body, which draws both the alerts list and the search-result rows, does not fit the values its callers hand it. AlertItem's CustomAlerts passes in a real coroutine scope from rememberCoroutineScope and MutableState holders from mutableStateOf. The body, however, declares and casts its arguments, list state, theme colours, item scope and empty list against other types. As a result, the tab cannot be routed through it. It should accept and use the standard Compose and coroutine types so the Custom tab and its search rows build and render through this one body.

TimelineSectionContent is a four-argument composable with two modes. Mode 0 draws the Custom alerts list: it remembers a list scroll state and builds a derived "at top" state from it, then reads the snackbar queue, formats the limit message, picks container and content colours from the theme, and hands a snackbar host lambda to the frame. Mode 1 draws one search-result row, builds its actions unless showFlightTimeline is set, and calls SearchResultViews.ResultRow. Both modes pull their inputs out of untyped fields by casting. The constructor and the mode 0 unpacking declare the coroutine scope as LaunchScope and the two state holders as ValueState.

The cause is simple. CustomAlerts in AlertItem wants to call this class directly, passing what Compose actually gives it: a CoroutineScope, a MutableState for picking and one for the selection. With the current declarations those arguments do not match, and the casts inside mode 0 would fail at runtime even if the call compiled. The same mismatch runs through the rest of the body: ListScrollStates.remember, ThemeColors.current with surfaceColor and primaryColor, ListItemScope, EmptyLists.EMPTY and BaseModifier.INSTANCE. I'm changing all of these together so the class is consistent with the standard types throughout.

I'll type the fields and casts as CoroutineScope and MutableState. I'll build the scroll state as a ListState around ScrollStateFactory.rememberListState, and feed the derived-state condition from listState.state through ConditionCheck. I'll read the colours from ThemeColors.colors(...).surface and .primary, and cast the item scope to LazyItemScope. An alternative is to keep the old names as thin adapters and convert at the call site. That would add a translation layer for every caller, and I'd still have to keep the casts in step. Using the real types once is simpler.

The risky part is composition identity. The comments are explicit that remembered slots are consumed in call order: the derived scroll state first, then the snackbar queue. Each branch of startReplaceableGroup is paired with endReplaceableGroup(false). The integer keys, such as 1998806705 for the snackbar host lambda, identify groups. I keep every key, the order of remembered reads and every group pairing exactly as they are, and change only types, lambda classes and the names of the calls and fields they are read through. The derived state is still created only on the first pass, so it keeps reading the list state captured then. That holds as long as rememberListState returns a stable state object across recompositions. The empty flag is still read once per pass and shared by both content lambdas, the limit message is still formatted with 25, and when showFlightTimeline is set a row still receives the empty list rather than null.

Other places need to change with this. AlertItem.CustomAlerts drops its own list state and calls TimelineSectionContent with a remembered picking state. Its padding parameter becomes PaddingValues2. UiHelpers.StyledCard needs a body that delegates to a Material Scaffold. The floating add button moves into its own Function2 that reads atTop and picking. ResultRow needs to accept the action list and render TopAppBarItem entries, and the row's action list needs a listOf helper. I should also check that the rest of the project no longer depends on the old scope and state names I'm moving away from.

A test should compose the Custom tab with an empty and a non-empty alert list. It should check that the add button is expanded while the list is at its top and collapses after scrolling, and that the limit message reaches the snackbar. It should also confirm that the derived state and snackbar queue don't swap slots across recomposition. For mode 1, it should assert that a row gets no action buttons when showFlightTimeline is true and gets its actions otherwise.